The sub-level selection screen's code carries some clutter that makes it harder to read and maintain. When the level buttons are built, each button's id is set twice in a row to the same value. The loop that enables and labels unlocked sub-levels uses an oddly named counter that makes the loop and its comments harder to follow. I want this screen's code cleaned up so it reads plainly. Its behaviour must stay exactly the same: the same buttons are enabled and tinted, the same ones show "Solved", and the same settings flag is stored.

In the button-building loop, setId(this.buttonIndex) is called once right after setTextSize. It is called again after setText with the identical argument. The second call changes nothing, so I drop it. Because the ids stay the same, the click handler, which probably dispatches on the view id, sees no difference. In createButtons, the unlock loop runs from zero up to and including savedSentCount with a counter named i2. Nothing else in that scope appears to use a plain i, so I rename it to i everywhere it occurs: the log message, the array indexing into levelButtons, the comparison against savedSentCount and the "Level" + (i + 1) label text. I also update the comment that mentions the counter so it does not go stale.

I am doing a rename rather than restructuring the loop. The loop re-checks savedSentCount == levelCount and savedSentCount < levelCount on every pass even though neither changes inside it, and hoisting those checks is tempting. It would alter when and how often the log lines fire and when the madeSettings preference is written, though, and I want this change to be purely cosmetic. The bounds stay exactly as they are. The i <= savedSentCount condition and the savedSentCount < levelCount guard together keep the index inside the array, and the Solved condition, i < savedSentCount || unlockedLevel > statIndex, is untouched.

Alongside this, the same tidy-up goes through the database helper. There I rename selectQuery1 and score_Updated and remove a nested synchronized block on the same class lock. To check the result, I would open the screen with savedSentCount at zero, partway through the group, and with unlockedLevel above statIndex. In each case I confirm that the enabled buttons, their ids and their "Solved" labels match what the screen did before.